Messages carrying the app's own attachments (cards, dynamics, circles, shared images, match invites and the like) are sent as a type plus a data object, but nothing on the receiving side turns that JSON back into the right attachment. Received custom messages therefore do not show up as their proper message items in a session. Incoming custom attachments should be restored to the correct type with their data filled in, so they render like the sent ones.

Today SessionHelper.init only maps attachment classes to view holders through NimUIKitImpl.registerMsgItemViewHolder. The CustomAttachment base serialises itself as {"type": n, "data": {...}}, but no MsgAttachmentParser is registered with the SDK's MsgService. An incoming message's attachment is probably never built as a CardAttachment or DynamicAttachment, so the registered view holders never match it. My fix is a parser that reads "type", picks the matching subclass and hands "data" to parseData. For an unknown type it returns null. Both 7 and 8 map to CardAttachment built with the type. I register it first thing in init, before the view holder registrations, so it is in place before any messages arrive.

parseData also needs work. It currently calls data.toJavaObject(getClass()) and copies every non-static field from that object. This probably fails for subclasses without a usable no-arg constructor, such as CardAttachment, which takes the type. It also overwrites fields with defaults when their keys are missing. I will instead set each declared field, walking up to CustomAttachment, only when data contains its name, converting with data.getObject using the field's type. A test should round-trip each type through the parser and check that a field left out of "data" keeps its constructor value. It should also check that an unknown type yields null and that a missing "data" still gives an attachment of the right type.